The draw and callback classes, WaveBarsFunction among them, implement a one-argument callback type named jk0 with a method b. Kotlin code cannot pass them where it expects an ordinary one-argument function. They should be usable as standard Kotlin one-argument lambdas.

WaveBarsFunction draws barCount rounded bars across the canvas, sampled from barHeights, with an optional faded reflection. It exposes this through jk0.b(Object), which casts its argument to CanvasScope. Many sibling classes follow the same pattern: TextLayoutCallback, ActionAdapter, ModifierLambda, QueryChangeHandler, the other draw blocks and more. They are all shaped like one-argument lambdas but typed against jk0, an interface with an unclear name. Any caller expecting Kotlin's Function1 has to wrap them. I want them to implement kotlin.jvm.functions.Function1 directly and rename b to invoke. I could keep jk0 and add an adapter, but that doubles the surface for no gain.

In this file I only change the interface, the import and the method name. The drawing body stays untouched. The rename has to cover every implementer together. Call sites that invoke these callbacks through .b also need updating: ConfigClickHandler's onOpenBrowse.b becomes .invoke, and I still need to search for other .b calls on these callbacks. A test should check that an instance passed as a Function1 runs the same body and returns Unit.